The helper that logs a text label, an int value and a tag is named `a_2.B`. That name says nothing about what the call does, so anyone reading `onTrimMemory` or the other places that log values has to look up the helper to understand it. The helper should have a descriptive name. Every call site should keep logging exactly as it does now.

Right now `onTrimMemory` in ActivityLifecycleTracker calls `a_2.B("onTrimMemory, level : ", level, TAG)` before it checks for `TRIM_MEMORY_UI_HIDDEN`. The same helper is used across many classes for the same pattern: a message prefix, an int value, and the class tag. The class name `a_2` and method name `B` are unclear, which makes every one of these sites harder to read. I'm renaming them to `ValueLogUtils.logValue` in the same package. The argument order and types stay the same, so this is only a rename with no change in behavior.

In this file, that means updating the import and the one call. The other callers have to change in the same step or the build breaks. Some of them use the fully qualified name instead of an import: FloaterDelegate, LockManagerStrategyFactory, TaskController, HashTagData and others. It's probably worth searching for any remaining references to `a_2` after the rename. The compiler is enough of a test here. One thing worth checking is that the logged message for a trim level still reads the same.